In the MQ JMS adapter code, several local variables have names that mislead readers or are spelled wrong. The reply text from the agent is held in a variable named as if it were a hash map string. A local StringBuffer is named in constant style, as if it were a static constant. Other names are vague: "tempMap" and "destinationsMap" actually hold arrays of names, and "icsFacroryProperties" is misspelled. These names make the destination-fetching code harder to follow and review. I want the names to say what they hold, with no change in behaviour.

In the connection class, the method that fetches JMS destinations keeps a local string called hsmapString. It is set in a loop over the entries of the map the agent returns, so after the loop it holds the value of the last entry. Later it is handed to a Scanner, with null scanned as an empty string. The name hints at a serialized hash map, but the value is the reply text: lines that start with a destination name followed by '|'. The method that builds the destination listing uses a local StringBuffer called DATA_DESTINATIONS. It starts from HEADER_DATA and gets one line for each queue, topic or connection factory child. Upper-case names read as constants, which makes a reader look for a field that doesn't exist.

The change is purely about naming. I'm renaming hsmapString to replyData and DATA_DESTINATIONS to dataDestinations. In the comment that explains how an agent exception leaves the reply null, I'll update the reference so it names the new variable. I considered tidying the code more deeply, for example the loop that keeps only the last map value, the StringBuffer, or the string concatenation inside append. I'm leaving those alone. Mixing a behaviour change into a rename makes the review harder, and those pieces deserve their own look if they matter.

The same kind of naming trouble shows up in the other classes of this adapter, so I'll fix them in the same pass to keep things consistent. In the config page, destinationsMap holds the String[] that MQJmsAdapterUtil.getJMSDestinations returns, so it becomes destinationNames, and the loop variable strTemp becomes destinationName. In the UI binding, the constructor parameters paramCloudAdapterFilter, paramLocale and paramString become cloudAdapterFilter, locale and adapterType. They still pass to super in the same order. The one use of the filter inside the constructor, the null check on the application instance id, must follow the rename. In the utility class, icsFacroryProperties is fixed to icsFactoryProperties at every use. The property key "IcsFactoryProperties" stays exactly as it is. tempMap becomes fetchedNames, because it holds the array that connection.getJMSDestinations returns.

The main risk is missing an occurrence or renaming a string literal by accident. Every renamed identifier is local or a parameter, so the compiler catches any reference I miss. Literals such as "ClientID=", "RequestSchemaFileName=", "IcsFactoryProperties" and the "|Queue|", "|Topic|" and "|ConnectionFactory" separators must stay byte-for-byte the same, since code elsewhere parses them. I'll also make sure no new name shadows a field. For example, whether a field named locale or dataDestinations already exists in these classes still needs a check.

Edge cases keep their current behaviour. A null reply is still scanned as "" and yields an empty array. An Exception in returnedStatus is still wrapped and rethrown. A parent with a null or empty child list still adds nothing. The config page still passes null to populateFields when there are no destinations.

For tests, the existing behaviour is what needs pinning down. The destination listing string should equal HEADER_DATA followed by the expected pipe-separated lines for a queue, a topic and a connection factory. Fetching destinations from a canned reply should give just the names before the first '|', and a null reply should give an empty array. The factory-properties helper should still set "IcsFactoryProperties" for a topic with a subscriber and a schema file name, and should not set it when both are absent.